The image folder scan can crash when a folder's directory listing comes back null, for example when it is unreadable or has vanished. It also never closes the MediaStore cursor, so the cursor stays open after every scan. The scan should survive such folders and always release the cursor.

Inside ImageFolderScanner, the scan walks a MediaStore cursor with moveToNext. For each new parent folder it calls parentFile.list with the ImageFileFilter and reads files.length directly. File.list returns null when the path is not a directory or an I/O error occurs. So a folder that is unreadable, or was deleted after the query ran, throws a NullPointerException and aborts the whole scan. The cursor is never closed, which leaks it on every call and again whenever an exception escapes the loop.

I'll treat a null listing as zero files, so such a folder still gets added with a count of 0 and is not dropped or allowed to fail the scan. A simple null check is enough here. To release the cursor, I'll wrap the loop in try/finally and close the cursor there, before hashSet.clear, so it is closed whether the loop finishes or throws. A test should cover a folder whose listing returns null and confirm that the scan completes, that folder's count is 0, and the cursor ends up closed.